Resolving catalogs for a set of authors goes through a relay-query flow, but the profiles-by-key result it needs has no mapping that pulls the value out of the returned page. The profiles-by-key flow for catalog sets should yield its page's value, the same way search results already do.

MappedFlow switches on an integer kind to turn each emitted value into what the consumer wants. Kind 18 takes a PageList from a relay query and returns its value field. That is how the search's app sets are extracted. The profiles-by-key flow used by SourceLabel.catalogsFlowForSet also emits a PageList, and it needs the same unwrapping. I will give it its own kind, 25, rather than reuse 18. A separate kind keeps the call sites readable, and the two uses can diverge later without disturbing search.

The implementation just falls through from case 25 into the existing case 18 branch, so the cast and the returned field stay identical. I also want to extend the class comment so the new kind is documented. The caller probably still needs to construct MappedFlow with kind 25, and that has to change elsewhere. A test should check that a kind-25 MappedFlow emits the PageList's value unchanged, and that kind 18 still behaves as before.